The activities' setup hooks are named readIntentExtras and setListeners. Those names don't match the base activity's hook names once it is renamed. The IG1 step 2 screen needs to keep working under the new lifecycle names: it should still read its extras and bind its click listeners, with no change in behavior.

Today onCreate sets the layout, then calls readIntentExtras, initViews and setListeners in that order. readIntentExtras calls super, then pulls "gateway" and the JSON "placeSettings" extra, decoding it with PlaceSettingsBean.fromJson. setListeners calls super, then registers this as the click listener on connectWifiButton, nextButton and confirmCheckBox. The hooks are probably being renamed in BaseActivity to initData and bindListeners. The sibling step screens are moving over the same way. These are @Override methods, so this class fails to compile until it follows.

I'll rename both overrides and their super calls, and update the calls in onCreate. The order stays data, then views, then listeners, so extras are read before views are built. Nothing else in the bodies changes. I should search the project for any remaining readIntentExtras or setListeners callers. A test should confirm that gateway and placeSettings are filled from the intent, and that the three controls still respond to clicks.